The rotating head avatars in HeadAnimalView repeat the first image at every wrap. When the cycle comes back to the start, entry 0 appears on two ticks in a row, both for the network URL list and for the bundled default list. Each avatar should appear exactly once per pass, so the rotation looks even.

Right now, when currNetworkLocation runs past the last index of mMatchHeadphoList, it is reset to 0 and entry 0 is fetched, but the index stays at 0. On the next tick the else branch fetches entry 0 again and only then advances. The fallback path over mDeafultHeadphoList does the same with currLocationPosition. The wrap branch simply lacks the increment that the normal branch has.

The smallest fix is to advance the index inside the wrap branch as well, in both places. I could also fold the logic into a modulo-based index, but keeping the current structure stays closest to the existing code and its comment, which I'll update to match. A one-element list still works: the index goes 0→1, then wraps back to 0 and uses entry 0 on every tick. A test should step through more than one full pass and check that the sequence is 0,1,…,n-1,0,1 with no repeated 0, for both lists.